The circle publishing screen has three problems. When the user leaves and picks "keep this edit", the saved draft can lose its visibility setting. When publishing fails, the progress dialog ("请稍后...") stays up with no message, and the user is stuck. Opening the picker when the grid is already full still launches it instead of telling the user the limit is reached. Wanted: drafts keep their visibility, a failed publish shows "发布失败" and closes the dialog, and a full grid shows "最多只能选择9张图片" instead of opening the picker.

In the "keep this edit" branch, the code calls CirclePublishViewModel.getInstance().clearInstance() first and then saveDraft(). The comment there says saveDraft() reads only the activity's own fields, but that is not true for a new draft: its visibility comes from the singleton. Clearing first throws that value away, so the draft saves the wrong visibility. The fix is to call saveDraft() first, then clearInstance(), then finish(). Copying the visibility into an activity field would also work, but that duplicates state the singleton already holds. I'll also rewrite the comment so it gives the real reason for the order.

Both publish paths show a progress dialog and subscribe with only a success consumer, which toasts "发布成功", clears the singleton and finishes. With no error consumer, a failure probably goes to the default error handler and never closes the dialog. In both places, one near the earlier publish and one in the video/direct branch, I'll add an error consumer that toasts "发布失败" and calls getDialogManager().dismissDialog(). The error path must not clear the singleton or finish, so the user keeps their content and can retry. The comment above showProgressDialog should now say that a failure dismisses the dialog. uploadAndPublish(imgUrls) probably needs the same check for its own failure path.

For the picker, openImagePicker now returns early with a toast when imageAdapter.getItemCount() > 9. The existing comment puts the image cap at 10 minus the item count, so at 10 items nothing could be added anyway. Tests should check three things: a kept draft keeps its singleton visibility; a publish error shows the failure toast, closes the dialog and keeps the screen open; and a grid with ten or more items shows the toast without launching the picker.